The UI helpers can wait inside coroutines, but they have no way to ask whether the app may post notifications. Screens that want to show battery or status notifications need a simple, static answer to that question before they post anything. Without it, the app may try to post notifications it has not been granted.

Today DelayHelper only passes coroutine delays on to kotlinx.coroutines. It has no permission lookup, so a caller that wants to know whether posting notifications is allowed has no helper here to use. The nearby helpers in this package follow the same pattern: small static wrappers marked @JvmStatic that hand work to a library. Examples are ScopeActiveCheck for scope state and the battery readings class. I'll keep to that pattern and add a function that takes a Context and returns ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. It returns the raw int rather than a Boolean, so callers compare it against PackageManager.PERMISSION_GRANTED (0). I'll write that in the KDoc.

ContextCompat handles the API-level differences, so I don't branch on the SDK version myself. Callers probably reach this under a second name too, so I'll add checkAccess as a plain alias that forwards to checkPermissionState. The kdoc at the top of the object needs to mention the permission check. The call sites still need a look to confirm they use these names. A test should check that the result equals PERMISSION_GRANTED when the permission is granted and is nonzero when it is denied. It should also check that checkAccess always agrees with checkPermissionState.